Several test classes and test-data helpers each write out their own JPQL query to look up a payroll verba by entity code and verba number. The copies differ in parameter names and in whether they return the id or the whole model. Test code should get verbas one consistent, readable way so fixture setup stays short and lookups cannot drift apart.

In this controller test, the id of the VENCIMENTO verba comes from a query written inline: it selects v.idVerba from SrhVerbaModel, filters on the session's codEntidade and on nrVerba, and calls getSingleResult. The same query appears in RedirMatriculaBOTest and RpcDeTeste. RegimePrevidenciaComplementarGenericoControladorTest and RpcDeTeste also have a variant that loads the whole SrhVerbaModel. RemessaContabilControladorTest uses its own local verba(...) helper. I want one lookup in DadosDeTeste that takes the connection, the session and the verba number and returns the model. Callers that only need the id then call getIdVerba on the result.

Returning the model rather than the id covers both kinds of caller, so there is no need for two helpers. The single-result behaviour should stay the same: a missing or duplicate verba should still fail loudly. After the change, SrhVerbaModel imports that are no longer used need removing. Test behaviour should not change. The redirecionamento assertions should still see the same idVencimento value.